The code that writes the default shop category files (Melee, Armor, Tools, Ranged, Potions) names its local list for the "Items.Categories1.Description" entry inconsistently: Categories2, Categories3, Categories4, Categories5 and Categories6, although every one of them fills the same `Categories1` key with the same single line. The numbers suggest differences that do not exist and make the near-identical blocks harder to compare and maintain. The list should carry one consistent name that matches its config key in every category. The generated files must stay exactly the same.

Each category's default-file block sets a "Categories1" separator item: the name "&8↑ &7Categories", material 160 and data 7. It then builds a one-element description list holding "&8↓ &7Items". The lists are called Categories2 in the Melee block, Categories3 in Armor, Categories4 in Tools, Categories5 in Ranged and Categories6 in Potions. Nothing about the list differs between categories, so the numbers carry no meaning. They look like a running counter someone added to avoid name clashes, and they no longer line up with the key the list is written to.

I want each list named Categories1, after the "Items.Categories1" key it fills. That way each block reads the same and a reader can see at once which item the list belongs to. I am renaming in place and not pulling the list into a shared helper or a single field. The surrounding code builds every item inline with its own local list, so a helper for just this one entry would be inconsistent with the rest of the file and would be a larger change than the problem needs.

The main risk is scoping. Giving five locals the same name only compiles if each one sits in its own block. Probably each category's defaults are written inside a separate conditional or method, but I still need to confirm that. I also need to check that no other local named Categories1 is already declared in any of those same scopes, for example for the Melee block's "Items.Categories" entry. A clash would be a compile error, not a silent bug. Every later reference inside each block has to be renamed too. Here that means only the matching `set` call for "Items.Categories1.Description".

Behaviour must not change. The keys, the text "&8↓ &7Items", the material 160 and the data 7 all stay as they are. A useful test generates the five default category files from scratch and compares them with files produced before the rename. In particular it should check that "Items.Categories1.Description" in each file is still the single line "&8↓ &7Items". A clean compile is the other half of the check, since it shows no scope collision was introduced.